On the gift purchase screen, picking any discount card that is not a cash card silently switches payment to WeChat, even when the user chose Alipay. Leaving a cash card should return to Alipay, and any other pick should keep the user's channel. Also, a zero price on a paid course must not be sent as a free gift unless the user really has a free-gift chance for a single item.

When a discount is picked, the code sets payWay to 3 for a "cash" type and shows a zero price. Every other type falls into an else branch that sets payWay = 1, which pay() maps to the "wx" channel. That discards whatever channel the user chose. My plan is to touch payWay only when moving off a cash card: if payWay is still 3, I call updatePayWay(0) so the channel and its selection UI go back to Alipay together. Assigning the field directly would probably leave the UI out of step, and I should confirm that 0 means Alipay in that helper. If the user already has a non-cash channel, it stays as it is.

The submit path treats price == 0 as a free gift and posts to GIFT_SUBMIT. A zero price can also come from a cash card or from stale state on a course whose getPrice_num() is above 0. So I return early when price is 0, the course price is positive, and the user does not have a true free-gift case: amount 1, discountBean non-null, isPay() true and isHas_free_gift_chance(). The early return sits before the GIFT_SUBMIT branch. Tests should check that switching cash to non-cash restores Alipay, that non-cash to non-cash keeps the channel, and that the gift submit fires only in the allowed case.